On the forecast map, after I step the time forward and tap a spot, the point forecast card should show the wind for the hour on the time button. Today it does not reliably do that: the values do not follow the selected step. Users read that card as "the forecast here at this time", so a mismatch is misleading. The card's wind speed and direction should come from the model point for the step being shown, at least for steps in the model's latest run. The time that data points report should also be correct for any code that reads it.

ModelDataObject keeps its times as text: model_run_name, model_run_time_utc, model_run_time_local and a separate model_time_utc, which getModel_time_utc returns. As far as I can tell, the model-data reply gives each point's own valid time in model_run_time_utc. Probably nothing fills model_time_utc, so getModel_time_utc returns nothing useful. Any code that picks "the point for this step" by that time then cannot match the step. I still need to check how the card code selects its point, but this is the likeliest reason its values drift from the time button.

I will make getModel_time_utc return model_run_time_utc and drop the unused model_time_utc field. A short note on the getter will say that the reply carries each point's time there. The other option is to change how the reply is mapped so that model_time_utc gets filled. That would touch the request parsing and would still leave two fields that could disagree, and the class comment already warns that nothing keeps these text fields consistent. Pointing the getter at the field that actually holds the point's time keeps every caller's name working and removes the dead field.

That choice breaks an assertion in RequestManagerTest. It checks that a point's time minus its model_run_time_utc is one hour, and with the new getter that gap would be zero. I will change it so the point's time is one hour after the first point's time in getModelData(). That still pins down the hourly spacing. The other checks stay as they are: the UTC text round-trips through parse and format, and wind_dir_text is not empty. I should also search the project for other readers of getModel_run_time_utc that expect a real run time.

Zones are the tricky part. The time button shows something like "EEE d MMM h a z" in the step's zone, while points carry "yyyy-MM-dd HH:mm:ssZ" UTC strings. To compare them I parse the button text with that pattern, which sets the formatter to the step's zone. I then switch it to the zone-less pattern and format each point's parsed UTC time, and match on the button text's prefix. This only covers steps within the latest run, so I keep the check to three forward steps.

In the map test, after the existing tap check, I press btnForward three times and tap the same coordinate. Then I ask RequestManager for getModelDataByLatLon with model -1 on a main-looper Handler. I idle until both the reply has arrived and view_spot is visible. I take the ModelData at index 1 of the reply and find the point whose formatted time starts the button text. I assert that the rounded wind speed, a space and wind_dir_text equal SearchResultArrowText plus a space plus SearchResultInfotext. If no point matches, the expected value stays null and the test fails, which is the behaviour I want.